The YouTube video search in the add-event screen, and in the events screen, uses a fixed Google address. That address cannot be changed, so tests or other deployments cannot send these requests elsewhere. The YouTube host should be configurable like the other outside services.

Right now LoadVideos in AddEventActivity builds its search request from a fixed YouTube Data API v3 base string. It appends search?part=snippet, the channelId, maxResults=50 and the key. EventsActivity does the same in two places: the first channel load and the next-page fetch with pageToken. Every other outside host (tracking, EasyPay, PayU) already comes from a system property in Urls and defaults to a path on ServerUrl. YouTube is the only one left fixed, so a stub server cannot serve these calls.

I'll add a YouTubeApiUrl field to Urls, read from "school.youtube" with a default of ServerUrl plus "youtube/v3/". It needs a trailing slash so that "search?..." appends cleanly. I'll also update the class comment. Each of the three call sites then swaps only its prefix, and the query parameters stay exactly as they are. This activity needs the Utils.Urls import. A test should check that picking a video in AddEventActivity requests search under the configured host and lists the channel's items.